The dress screen's binding always reports that it has nothing pending. A new view model, a field change in the model, or a full invalidation is therefore invisible to anything that asks whether a rebind is outstanding, such as a test waiting for the screen to settle or a caller that needs bindings flushed. The binding should say truthfully when a rebind is still owed and stop saying so once it has run.

Right now `hasPendingBindings` returns false unconditionally. `onFieldChange` returns true but records nothing. `setViewModel` calls `requestRebind` directly, bypassing `invalidateAll`. Anything that polls for pending work, probably the new screens test among other callers, sees a clean binding even when a rebind has been scheduled. I'll give the binding its own dirty flag. It starts true, because a fresh binding has never bound. `onFieldChange` and `invalidateAll` set it, and `executeBindings` clears it on entry. I also route `setViewModel` through `invalidateAll` so that swapping the model marks the binding dirty as well as scheduling the rebind.

Field changes can arrive from background threads, so every read and write of the flag synchronizes on the binding, and `hasPendingBindings` becomes synchronized. The flag has to be cleared before `executeBindings` returns early for a null view model. Otherwise a binding with no model would report pending forever. A test should show that the flag is true before the first bind, false after the pending bindings run, and true again after a field of the model changes or a new model is set.